The map-detail tests rely on the test server's own device table and a fixed track order. Now the server keeps devices under cars, so a device shows only while a car holds it. The tests should follow that model. They also need to check one case that is missing today: when no car holds the device and the user switches the map to the unfiltered, device-own position, the app should toast "设备不存在" and show the car status as "未启用", not stale data. The stay-time check should read the track end from where the server now lists it.

Today the main map test opens the car's map and checks that the stay time equals the gpsTimeStamp of the fourth track entry, CarNetRoutes.tracks at index 3, with 'T' replaced by a space. Then it checks the "静止" status and the "已过滤基站定位！" toast. After that it opens the mode picker inline: it clicks ivscreen, takes the latest popup's RecyclerView, measures and lays it out, clicks the second child and settles. The expected stay time in "展示基站定位" mode still comes from CarNetRoutes.devices.

Other tests are moving to server-side stores such as CarRoutes.seed and MessageRoutes. So the fake server now probably tracks which car user holds a device, and the track data probably lists its newest point first. The track end the screen shows is then the entry at index 0, not 3. I will confirm that order in the route code before I rely on it. My reading is that the app shows the track's last point, which now sits first.

The new case needs the unfiltered switch a second time, so I am moving that picker sequence into a private static helper, unfiltered(map). Copying the popup layout steps into two tests would be worse. For the new test I open the map as usual, then remove "carUserId" from CarRoutes.devices for the test IMEI, so the device exists but no car holds it. Then I switch to the unfiltered position. The unfiltered position goes to the server for the device's own location, so that is the request that should fail. The filtered track view may still load from earlier data. The test asserts the toast "设备不存在" and the status text "未启用". I am assuming the server answers that message and the app maps it to that status. I still need to check both against the route and activity code.

One edge case: the new test changes shared static server state. It removes the key in place, unlike the existing test's try/finally that restores the track. I need to confirm that the route stores are reset between tests, or else restore the key myself. Otherwise later tests in the same run could see a device with no car.